The calendar bottom sheet's handler for loaded record dates no longer compiles against the current state and error APIs. The result type now carries its error type explicitly. The load-status values are upper-case. The progress view needs a readable show call. The error details expose a code rather than a message resource. The handler should compile against these APIs again and keep its behaviour: show progress while loading, fill the calendar on success, and on error show a toast and log the cause.

StateResultHandler is the callback the fragment uses for a dates load. Today it extends a raw Lambda and declares Outcome with only a value type. It switches on LoadStatus constants Loading, Success and Error, starts the progress view with an unclear method e(), and shows error.getDetails().messageRes in a toast. The surrounding code has moved on. The reactive helper now passes an Outcome<T, ErrorResult>. The sibling handlers such as DateSelectedAction, MonthTitleUpdater and ConfirmDateAction now extend Lambda<Unit>. So this class has to match the Function2 signature, or it can't be handed to that helper.

I'll parameterise the Outcome with ErrorResult in the implements clause and in invoke. I'll rename the cases to LOADING, SUCCESS and ERROR, call progress.show(), and pass details.code to showToast. The cast of getError() to ErrorResult stays. It is probably redundant now that the type is explicit, but it is harmless. A success with a null value still takes the error path, and that is worth keeping. The indicator is hidden elsewhere, probably by the finishing action, so this handler only makes it visible. showToast probably needs a look to confirm it accepts whatever code is. A test should drive each state and check three things: loading makes progress visible, success with a list updates the calendar, and an error produces a toast with the code and a log entry.